When a restore is pointed at a file that is not actually a database, the restore fails as it should, but the source file is deleted as a side effect. A failed restore should report failure and leave the user's file exactly where it was, untouched.

In SqliteDatabase, several cleanup branches close the native handle with sqlite3Close and then delete the file at tempFileName when toDisk is false. The comment says this removes a file "we attempted to create", but the condition is inverted. We only create that file when writing to disk. When toDisk is false, we are reading from an existing file, so a failed restore deletes the user's own file. The fix is to flip the condition to toDisk == true in every such branch: the one guarded by v == 0 and the two later "Close source" paths. I'll also correct the comment wording. I want all three changed together so that no branch still deletes a source on restore.

The test builds a plain text file ending in .db and runs the restore action through tap with code 185, putting the result in VAR(1). It should check that the result is "0" and that the file still exists afterwards. A save that fails midway still needs a look to confirm it cleans up its partial output.